When the user backs out of the home screen, the back-press interstitial runs and the app should close once the ad is gone. Today closing may depend on a single ad outcome. The app should exit whether the ad is dismissed, fails to show, or times out, so users never get stuck on home.

In HomeFragment's back handling, when the host is a SampleBaseActivity, I call showBackAppInterAd with a trailing lambda that does activity?.finish(). Home2Fragment uses the same call with an empty lambda. Closing the app hangs on whenever that one lambda runs. Which ad outcomes trigger it is probably decided inside showBackAppInterAd, and that still needs a look. I want every end state handled explicitly, so I pass an AdShowCallback and decide each case here. onAdsDismiss, onAdsShowFail(IKAdError) and onAdsShowTimeout each call activity?.finish(). onAdsShowed does nothing, so the app does not close while the ad is still on screen. A short comment records that intent.

Home2Fragment's call needs the same callback object so both call sites match. There, every method stays a no-op, which keeps its current behaviour of not finishing. The safe call on activity still covers a fragment that has detached before the callback fires. A test should check that dismiss, show failure and timeout each finish the activity, and that onAdsShowed alone does not.